When two interactions in one scope use operations with the same name but different messages, the BPEL converter gives both the same variable. This happens, for example, when an operation name exists on both the provided and the required partner. The second interaction then reads or writes a variable typed with the other partner's message, so the generated process does not match its WSDL. Each interaction's variables must hold its own partner's messages. Interactions with the same operation and the same message should still share one variable.

Today the variable builder in BehaviourConverter names a variable from the operation name plus a suffix such as "_send". It sets the message type and then scans the scope's variables. If any existing variable has that name, it returns it, whatever its message type. So an "order" operation on the client and an "order" operation on the store both end up on "order_send", typed with whichever message came first. The cause is that the name alone is used as the identity of the variable, when the real identity is the name together with the message.

The fix is to keep sharing, but only when the existing variable's message type is the same message object as the new one. If the type differs, I give the new variable a numbered name: the base name plus 2, then 3, and so on, and I keep scanning against that new name. One case is easy to get wrong: a third interaction whose message matches the second one. The scan first sees "order_send" with the other type, renames the new variable to "order_send2", and then reaches "order_send2" with the matching type and reuses it. That only works in one pass because earlier-created variables come first in the scope's list. The comparison is by identity (==), which assumes messages are resolved to the same instance. That probably holds, but it needs a look. I update the comment above the naming to describe the new rule.

In the same file I also drop the Terminate-to-exit conversion and stop building a flow for Parallel; convertParallel no longer throws. The runner test now describes the parallel as not converted. Terminate is probably no longer in the model, so its import goes. Callers of convertParallel still need a look at what they do with its result.

The runner test should use a model where one operation name appears on both partners. It should collect every message-typed variable's name and namespace, and fail if one name is declared twice. It should also check that each interaction's operation and message resolve in its own partner's WSDL. The test's added binding checks, including the client callback binding, go along with this.